TransferPlanFunction in the device-transfer presenter still depends on the old ezpm callback, register and string helpers, and hands applyTransfer2 an untyped map. Code across the project is moving to the app-side helpers and typed signatures, and this file has to follow, or it falls out of step with its neighbours and probably stops compiling. The transfer plan must behave as it does now: the same "TENANT_…_to_…_serial" key for each device, and the same routing for every kind outside 0 to 4.

Right now this function imports CallbackDispatcher, RegisterDispatcher and StringBuilderUtils from ezpm packages. It builds the per-device transfer key with StringBuilderUtils.concatToBuilder("TENANT_", account2, "_to_", findShareAccount2, "_"), then appends deviceSerial. In the fallback branch it casts p to Map<*, *> before passing it to DeviceTransferPresenter2.applyTransfer2. Other files are moving the same way, replacing ezpm imports with app ones, sometimes through an import alias. So I point the CallbackDispatcher import at app.callback2. I bring in app.register.CallbackDispatcher aliased as RegisterDispatcher, so the code that uses that name keeps working.

For the key I switch to app.strings.concatAll. It takes strings, so I call toString() on account2 and findShareAccount2 myself. The result still has to be a builder, because the next line appends deviceSerial and calls toString() on it. A nullable value would come out as the text "null". I think the old helper did the same, but I still need to check that so the keys stay identical.

The fallback cast becomes Map<String, HiDDNSINfo>. That means importing HiDDNSINfo from the model bean package, and applyTransfer2 probably now expects that type. The cast is unchecked, so a map with the wrong value type would only fail later, inside applyTransfer2. The comment saying other kinds expect a Map still holds. A test should check the exact key string built for a known account, share account and serial. It should also check that a kind such as 5 passes its map on to applyTransfer2 unchanged.